When a profile photo upload finishes after the user has already left the screen, the app can crash trying to show the success popup. The success confirmation should only appear if the screen is still present, and a late response should otherwise be ignored quietly.

ProfilePhotoUploadCallback handles the upload response. Once fragment.isResponseSuccessful(json, true, true) passes, it builds an LMTPopup and shows it through fragment.requireActivity().getSupportFragmentManager(). The network call is asynchronous, so the user may navigate away before the response arrives. In that case the fragment is detached and requireActivity() throws, which crashes the app even though the upload itself worked.

I'll wrap only the popup construction and show call in a fragment.isAdded() check. This fits the existing structure and keeps the upload result and the success evaluation as they are. Catching the exception would be more fragile, and passing activity references around would add lifetime problems of its own. The failure branch calls fragment.playSound(fragment.getContext(), ...) and shows a toast. It probably needs the same review, because getContext() may be null after the fragment detaches. A test should finish a successful upload after the fragment is detached and check that no exception is thrown and no popup is shown. It should also confirm that the popup still appears when the fragment is attached.